The OAID fetcher class's name does not follow the "Ld"/"LD" naming that other SDK types use (for example LDConfig). The SDK wants the fetcher and every reference to it, including the field that holds it in DeviceIdManager, to carry the SDK-prefixed name. Code that reads the name should then be able to tell it belongs to this SDK. Nothing about OAID fetching should change. Honor and standard API results, local fallbacks, usage-record updates and answering of queued callers must behave exactly as they do today.

HonorOaidApiCallback keeps a reference to the fetcher and reaches its state only through the fetcher's static accessors: loadInfo, saveInfo, getContext, getConfig and getErrorMessages. When the Honor API completes with an empty OAID, the callback takes the saved OAID from loadInfo. It does the same for an empty honorOAID, which comes from an OaidDeviceIdInfo. It then builds an OaidDeviceIdInfo with from set to 2 and isLimited set to false, and passes it to saveInfo. saveInfo calls notifyCallbacks. Last, it calls DeviceInfo.updateUseApiRecord with the raw oaidStr, not the fallback value. On error it logs the code, and the mapped message if one exists, then saves the loaded local info so that queued callers still get an answer.

The only need is the name. The fetcher class gets the SDK-prefixed name, and so every type reference and every static call site has to follow: the field type, the constructor parameter and each accessor call. I can't keep the old name as a thin alias. The fetcher is declared final, so a subclass under the old name is not possible, and Java has no type alias. A full rename across the package is the clean option. The DeviceIdManager field oaidFetcher also gets the matching name, so that the owner and the type read consistently.

None of the callback logic should move. I keep the comments and log strings as they are. That includes the comment saying that the record gets the raw API value and not the local fallback. It also includes the error path that still calls saveInfo, because notifyCallbacks is where isRequesting is reset and pending callbacks are drained. Dropping that call during an edit would leave callers hanging.

The same edit has to reach every place that names the fetcher. That means OaidApiCallback and DeviceIdSaveTask, which calls getLocalStore to persist under DataType.OAID. It also means the fetcher itself: its self-references in notifyCallbacks, the requestOaid signature and the LdOaidFetcher.this capture in the executor task. DeviceIdManager needs the field's new type and name, and any code that reads the old oaidFetcher field still needs a look. Keep rules, reflection, or anything that matches the class by its string name should also be checked. A rename compiles cleanly yet can still break those quietly.

Tests should show that behaviour is unchanged. With an empty OAID from the Honor callback, the saved local OAID is delivered. With an empty honorOAID, the local Honor value is used. updateUseApiRecord gets the raw value even when a fallback was delivered. An error still answers every queued caller, and a later getDeviceId starts a fresh request. The build itself also checks that no reference to the old name is left.